The battery boost widget updater is hard to read and maintain because almost every method carries filler that can never matter. There are checks that `Math.floorDiv(12, 10)` is negative, which is never true. There are checks that the clock has gone backwards between two back-to-back `System.currentTimeMillis()` reads, and there are empty `for` loops. The same clutter appears in several other classes. I want these meaningless blocks gone so the real logic stands out and reviews are easier. Widget refresh, keyguard and screen checks, the update throttling and drawable selection must all behave exactly as they do now.

The updater object has real work to do. `UpdateObserver` stores its `Disposable`. `onTick` bails out when the screen is off or the keyguard is locked, and otherwise calls `refreshWidget`. `updateBatteryState` returns early for a null context or when less than 5 * 60 * 1000 ms have passed since `lastUpdateTime`. `isIntervalExpired` compares elapsed time to an interval. A long if/else chain maps a memory percentage to a drawable resource. Threaded through all of it are three kinds of filler. The first is `if (Math.floorDiv(12, 10) < 0) println(...)`, and since floorDiv of 12 by 10 is 1, that branch is dead. The second captures `System.currentTimeMillis()` into `time` and then tests whether a second read is smaller. The third is `for (index in 0 until 10) {}` with an empty body.

None of these touch any state the method returns or mutates. The only nuance is the clock comparison. The wall clock can be adjusted backwards, so that println could in principle fire once. That is a stray line on stdout, not behaviour anyone depends on, so dropping it is acceptable. The empty loops and the impossible floorDiv test have no observable effect at all.

I considered a smaller edit, such as pulling the clock check into one helper or leaving the loops in because they are harmless. But a helper would keep meaningless code alive under a name. The real goal is that each method reads as its actual logic, so I delete the blocks outright. That also lets several methods collapse further. `setUpdateDisposable` becomes a single assignment, `onComplete` becomes empty, and the early-return branches in `updateBatteryState` and `hasPinnedWidget` become bare returns. I keep local variables like `needUpdate`, `isWorking`, `pair` and `keyguardLocked` where they already exist, to avoid reshaping anything beyond the removal.

Some spots need care. Inside the drawable chain, every branch must still assign `drawableResId`. Only the filler after each assignment goes, and the range conditions stay untouched, including the gap between the 80–90 and 99–100 branches that falls to the final `else`. A few unconditional `println` calls and an `if (3 > Math.random())` block sit in some branches. They are outside the pattern I am targeting, so they remain for now and still deserve a separate look. In `hasPinnedWidget`, the dead check sits right after the closing brace of the SDK-version block. I have to make sure the braces still balance so that `return result` stays outside that block.

The same three patterns recur in other classes. `StorageFile` has them, as do `GradientDrawableConstraintLayout`, `AppInfo` and `CleanerApplication`. In Java they sometimes take a form like `for (int i = 0; i < 10; i++) ;` or a boolean named `blnShouldExcecuteProbeCode`. In `CleanerApplication`, a `MainAppProxy(context).also { ... }` wrapper exists only to host the clock check, so it reduces to the bare constructor call. Where a statement and the filler share a line, I split them cleanly. I will sweep the rest of the project for the same signatures, because these classes are probably not the only ones affected.

Tests should pin down that behaviour is unchanged. `onTick` must not refresh when the screen is off or the keyguard is locked. `updateBatteryState` must return for a null context and within the five-minute window, and must update `lastUpdateTime` otherwise. `isIntervalExpired` must return true for a zero `lastTime` or an elapsed time over the interval. `hasPinnedWidget` must return false for a null context. Each percentage band must still map to the same drawable. A clean compile of every touched file is the first check.